Opening the app from a game alert crashes when there are no upcoming games left; it should simply show the "no matches" screen. Also, a splash screen that has already been destroyed must not later launch the main screen on its own.

In MainActivity, when the screen is started with an "id" extra, it loads the matches a second time and walks them in a for-each to find the position of the game named in the alert. loadMatches returns null when nothing is to come, so that loop throws a NullPointerException. I guard it by iterating an empty list when the result is null. That way the list just stays at the top and the rest of the start-up still runs. To pin this down, the alert test first inserts game 9 with a start of -200, so it is already past, and opens main with id 9. It checks that layoutnohaypartidos is shown before it adds the eight upcoming games.

The splash test needs a second guard. I build one SplashScreenActivity and take it through pause, stop and destroy. Then I run the normal one and sleep past its animation. The live splash must still start MainActivity and finish. The destroyed one must have no next started activity. Its delayed launch probably still fires after destroy, and I still need to confirm where that is cancelled.